The Base64 helper classes in the `com.tordevia.tangshan.c` package need new names. The decoder base becomes `StringDecoder`, and the encoder base and Base64 encoder become `BytesDecoder` and `BytesDecoderImpl`. `RsaUtil` and `AppDes` must keep working against the new names, with identical Base64 output and parsing.

Today `Base64Decoder` extends `CharacterDecoder`. It looks up each atom character with `Base64Encoder.CHARS.indexOf`, relying on the package-private static table on the encoder class. This is purely a rename, so no decoding logic changes. `Base64Decoder` keeps its own name, its 4-byte atoms and its `=` handling. It only needs a new superclass, `StringDecoder`, and must read the alphabet from `BytesDecoderImpl.CHARS`. Both classes stay in the same package, so `CHARS` can remain package-private without widening its visibility. Renaming everything is cleaner than keeping the old classes as thin aliases, which would leave two names for one thing. The new names, especially an encoder called `BytesDecoder`, are unclear, but I'll apply them as requested.

`RsaUtil` has to change its imports and its locally declared types. `AppDes` has to change its import and instantiate `BytesDecoderImpl` instead. Other callers of the old class names probably exist and still need a search. A test should pin down that encoding known bytes yields the same string as before. Decoding that string, including inputs padded with `=`, must return the original bytes. An RSA and a TripleDES round trip should also behave unchanged.